Push notifications handled by the Firebase message receiver never show on Android 8 and later. The receiver posts payment, Easy Trader, news, signal, Telegram signal and hunter notifications to channel IDs that nothing in its own code path ever creates, and Android drops any notification whose channel does not exist. Users on modern devices therefore silently miss alerts. Each of these notifications should appear on its own channel, and that channel should exist whenever a push arrives, including on a fresh install where the app has not been opened yet. Older Android versions should keep working as they do now.

Today every notification builder in FirebaseMessageReceiver passes a bare string as the channel ID. The strings are "NOTIFICATION_PAYMENT_CHANNEL", "NOTIFICATION_EASY_TRADER_CHANNEL", "NOTIFICATION_NEWS_CHANNEL", "NOTIFICATION_SIGNAL_CHANNEL", "NOTIFICATION_SIGNAL_TELEGRAM_CHANNEL" and "NOTIFICATION_HUNTER_CHANNEL". Some of them are built directly in the handler. Others are built inside the onLoadingComplete and onLoadingFailed callbacks of the ImageLoader listener. On API 26 and up, NotificationCompat passes that ID through, and the system refuses a post to an unregistered channel. The receiver registers none of them. I believe NotificationsService creates its own channels, but a push can arrive through this service before anything else has run. So the receiver cannot count on the channels already being there.

The fix I want is local to this class. I'll write a small private helper that takes the ID, creates the channel on O and later, and returns the same ID. Each builder then wraps its string in that call. I prefer this to a single up-front loop over all the IDs, for example in onCreate. A loop would be a second list that has to be kept in step with the builders by hand. With the wrapper, whichever ID a builder uses is the one that gets registered, at the moment it is needed. createNotificationChannel is idempotent for an existing ID, so calling it on every message is cheap. It also won't reset any importance or sound the user has changed, because the system keeps the user's settings for an existing channel. I could also pull channel creation into a shared utility used by NotificationsService, but that touches another class for no gain here.

For the channel's display name I'll reuse the ID itself. It's not pretty in system settings, but no user-facing names for these channels are defined that I know of, and inventing strings is out of scope. If NotificationsService already created a channel with the same ID and a nicer name, I need to check what a second create with a different name does. I believe the system may update the name, which would replace the nicer one with the raw ID. That is worth checking, though the posting itself will work either way. Importance is IMPORTANCE_HIGH, since these are alerts meant to pop up.

Edge cases: on pre-O devices the helper must skip NotificationChannel entirely, because the class doesn't exist there. Guarding with Build.VERSION.SDK_INT against VERSION_CODES.O handles that, and the returned ID is simply ignored by the compat builder on older platforms. The ImageLoader callbacks run with FirebaseMessageReceiver.this as context. Since the helper is an instance method calling getSystemService, it works from inside the anonymous listener without extra plumbing. I'll need the android.app.NotificationChannel import. Context is presumably already imported, given the existing getSystemService usage elsewhere in the file, but I'll confirm.

The hunter and payment paths don't go through ImageLoader, yet they had the same missing-channel problem, so they get the same treatment. I'll wrap all nine builder sites, leaving none on a raw string.

For the test, the existing Robolectric test already drives every push type and checks that exactly one notification is posted with the expected channel ID, title and content intent. I'll extend it to assert that the notification manager's getNotificationChannel returns non-null for the posted notification's channel ID. That pins down that the channel really exists, not merely that the ID is right. The assertion should carry the push name as its message so a failure points at the specific branch.